Code outside the ElvoLia and CyriLix fragments, such as tests or helpers, cannot reach their view models, slider or gesture listeners, controllers or edge limits, because these are private. That makes the fragments hard to drive or check from outside. These members should be readable from outside the class.

Right now ElvoLiaOverlayFragment keeps viewModel, the computed rightLimit and leftLimit, and the sliderListener gesture detector private. rightLimit and leftLimit are worked out from the binding's root width and the vRight and vLeft positions, and they fall back to 0 when binding is null. Because these are private, nothing outside the fragment can check the slider bounds or send gestures to the listener directly. The sibling fragments have the same problem: the bottom menu, the top menu, the CyriLix top, canvas and overlay fragments all keep their view model and interaction objects private.

I am making just these members public and leaving their behaviour alone. Adding separate accessor functions would do the same job with more code. The limits stay as getters, so they still read the binding each time, and the null fallback still holds. The rest of the fragment stays private, so the exposed surface stays small. A test should check that the limits return 0 before the view exists and match the view's geometry after layout, and that a down/up gesture on sliderListener reaches the view model.